The version check in AppUpdate.isUpdateAvailable is hard to read. Its parameter is called appVersion_, which sits right beside a local appVersion, and the split arrays are named i1 and i2. That makes it easy to mix up which number is the server's latest version and which is the installed one. The comparison should read plainly, and its behaviour must not change at all.

isUpdateAvailable takes the server's version string as appVersion_ and reads the installed version into a local named appVersion. It splits both on dots into i1 and i2 and compares the numeric parts up to the shorter length. If the server part is larger it returns true, and if it is smaller it returns false. When every shared part is equal, it reports an update only if the server version has more parts and its last part is above zero. So 1.0.1 counts as newer than 1.0, but 1.0.0 does not. The names hide which side is which. appVersion_ and appVersion differ only by a trailing underscore, and i1 and i2 look like loop indices. Someone editing the tail condition could easily swap them.

I'm renaming the parameter to latestVersion and the arrays to latestParts and currentParts, and updating the javadoc and the empty-check comment to match. I'm leaving n1 and n2 as they are, since they sit right next to their sources. I'm also leaving behaviour alone, including that Integer.parseInt throws on non-numeric parts. This is a naming-only cleanup, like the exception-variable renames elsewhere. A test should fix the existing results so the renames can't shift them. Empty or null input gives false. 1.2 against 1.1 gives true. 1.0.1 against 1.0 gives true. 1.0.0 against 1.0 gives false. 1.0 against 1.0.1 gives false.